The wallet flow tests no longer match how payments really go. The payment SDK now opens the bank's own page for net-banking loads and for the card step of auto-load setup, but the tests still act as if the answer arrives on its own once the screen is paused and resumed. They should go through the bank's page the way a rider would: pay with a password for the amount, or leave before entering an OTP. Only then do they show that the result screen and the failure dialog appear after coming back.

Today, in the load-money test, after tapping proceed I wait for PayHost to have been asked for "LoadMoney", then call controller.pause().resume() and expect the result page. The auto-load test taps pay on the CVV sheet, waits for "AutoLoad", and pauses and resumes the same way. The subscription test just waits for its callback. None of these opens the bank page the SDK now starts, so the flow never really passes through it. The tests probably only pass because the host answers anyway.

My plan is to pause the activity controller when the bank page would cover it and drive that page through the test app helpers. In the load-money case I use payOnBankPage with "500": it checks the password URL for that amount, posts the password and finishes the page. In the card case I use leaveBankPage, which finishes the page before any OTP. Only after that do I wait for PayHost.asked to hold the call and resume the controller. The subscription test also calls leaveBankPage before waiting for done[0]. I pause first, not after, because the bank page sits on top and the SDK's answer should land while the wallet screen is paused. The helper's close step idles the main looper before stopping the page, so the answer arrives before the screen underneath resumes.

The helpers need a generic bankPage(Class) so one waiter serves both page types. OtpPopupTest and the shopping net-banking test change to match. The tests should pin down the amount in the bank URL, the not-paid message on result page 2, and the auto-load failure dialog text.